The HTTP callback code in this class is hard to follow because its parameter names don't match what they carry. The first int argument is the response status code, which is compared with 200 and logged as "code:", but it is called `what`. The last string is the tag passed through with the request, such as the stored row id used for the delete, but it is called `ClassPath`. The attribution check's local variable also has an unrelated name. Please rename these so they describe their values, and fix the comments and Javadoc that use the old names. Runtime behaviour must stay exactly the same.

Several places in this class implement or forward `IFtHttpCallBack.onResponse`: the anonymous callback built in the retry loop, the `sendEventCallback` class, and the static `onSendEventCallback`, which passes its values on to `PELDEVOLogical.callback`. In the two `onResponse` methods the first parameter is named `what`, and in all three the last is named `ClassPath`. In practice `what` is only compared with 200 and appended after "code:" in the failure log. `ClassPath` is whatever tag went out with the request. In the retry path that is the database row id, which the success branch converts with `Integer.valueOf` and passes to `deleteEventDataById`. In `sendEventCallback` it is stored in the message map under the key "tag". The names suggest a message `what` and a Java class path, and neither is true, so anyone reading the delete logic has to work out that a "class path" is really a row id.

I also want to fix `adjustSession_callback` in the attribution check. It holds the stored attribution for `SENDAGENTATTRIBUTE + channel` and is only tested for emptiness to decide whether a report is needed, so `storedAttribution` says what it is. The comment above the retry call says the row id "comes back as ClassPath", and the Javadoc of `onSendEventCallback` has `@param ClassPath`. Both need to change with the code, or they will point at names that no longer exist.

I am keeping this to a rename. The interface method's signature and types stay the same. Java doesn't require an implementation's parameter names to match the interface, so these methods can use `code` and `tag` whatever the interface file uses. I'll probably check whether the interface should get the same names for consistency, but nothing here depends on that. I am not changing the argument to an int row id or adding a field to the request. The tag also reaches the app's callback and the message map, and changing its type would alter what callers receive.

The main risk with renaming to `code` is shadowing. `onSendEventCallback` already declares `int code = mFtResponse.getCode()`, so I leave its int untouched and rename only its string parameter to `tag`, which doesn't clash. In the anonymous retry callback and in `sendEventCallback.onResponse`, I need to check that nothing else in those bodies declares `code` or `tag`. A local named `code` inside the method would not compile, and a field with that name would silently be hidden by the parameter. Inside the anonymous class, the enclosing method's locals are visible too, so I'll check there for a captured `code` or `tag` as well.

Every use has to switch together: the two `== 200` checks and the `append(...)` in the retry callback, the log line and `Integer.valueOf` in its success branch, the `== 200` check and `append(...)` in `sendEventCallback`, the `"tag"` map entry, and the forwarded call to `PELDEVOLogical.callback.onResponse`. If I miss one, it either fails to compile or, with shadowing, quietly refers to the wrong value.

Since behaviour should not change, the useful tests pin down the current contract. On a 200 during retry, the row whose id was passed as the tag is deleted and the count-down still happens. On a non-200, the row stays and the count-down still happens. If an attribution is already stored for the channel, the queued copy is dropped. The app callback receives the same code, request, response and tag as before. A successful build with no new warnings covers most of the risk, and these checks confirm nothing moved.